The radar animation around the location marker draws its circles with the stroke and fill colors swapped. Stopping or clearing the animation also leaves the circles on the map. The configured colors should apply to the right parts of each circle, and stopping the animation should remove its circles from the map.

When RadarLMA builds each RVCircleOptions, it passes fillColor1 to strokeColor and strokeColor1 to fillColor. Whatever the caller configures for the outline ends up as the fill, and the reverse. The fix is simply to pair each setter with its matching variable. The other settings (zIndex, the strokeWidth converted with dip2px) are not part of the problem and stay as they are.

In the stop/cleanup path, the code sets animating to false, clears animators, and clears mRVCircleList. Clearing the list only drops our references. The RVCircle objects added through rvMap.addCircle are still on the map, so old rings stay visible, and each restart would pile up more. Before clearing the list I'll call remove() on each circle. I should probably check whether remove() on a circle already removed by the map causes a problem. A test should check that a custom stroke color and a custom fill color land on the matching options, and that after stop no circles remain on the map.